In the health journey comment details list, the flag icon sometimes disappears from comments written by other users, usually after scrolling. Every comment not written by the logged-in user should show the flag so it can always be reported. Only the user's own comments should hide it.

In onBindViewHolder of CommentDetailsHealthJourneysAdapter, the flag icon is set to GONE when LoggedInUserId equals the getCommented_by() value of the comment at this position. Nothing ever sets it back to visible; the existing comment even says so. RecyclerView reuses holders, so a row that once showed the user's own comment keeps a hidden flag when it is rebound to someone else's comment. That is why flags vanish while scrolling.

The usual fix for recycled views is to set the state explicitly on every bind. I'll add an else branch that makes holder.flag VISIBLE and update the comment to match. I'll keep the == comparison as it is. Whether getCommented_by() returns a boxed type, which would make == compare references, still needs a look, but that is outside this fix. A test should bind the user's own comment and then another user's comment to the same holder, and check that the flag is GONE and then VISIBLE.